When one flow calls another, the called flow receives the same message and source URI. Every flow in the chain then fires its own pipeline notification, so one request is counted several times for the endpoint. Invocation counts should reflect only the flow that the endpoint itself starts.

Today InvocationListener.onNotification drops only notifications whose source is not a MuleEvent. Every other PipelineMessageNotification counts as an invocation. A flow called from another flow carries the same message and the same message source URI, so the listener counts that request once more for each nested flow. The event's flow construct does tell them apart. For a Pipeline, its message source is either the AnypointEnabledEndpoint that started it or something else. I want to count only when the flow is a Pipeline, its message source is an AnypointEnabledEndpoint, and that endpoint's URI equals the event's message source URI. That is the flow the endpoint itself started.

Matching on the URI alone is not enough, because the nested flow shares it. That is why I check the flow's own source. Flows that are not Pipelines, and Pipelines with no message source or with a non-endpoint source, are skipped. I should confirm that this does not drop invocations that are legitimately counted today. Tests should pin down two cases: a parent flow calling a child counts once, and a flow started directly by the endpoint still counts.